In the news response mapper, a successful envelope whose inner rsp payload is missing is handled badly. The home-page labs response treats it as success with no error. The news-flash response crashes on a null dereference. Both should report a failure instead.

In the labs branch, errorCode is set from newResponse._ret. When that is 0 and newResponse.rsp is null, the rsp block is skipped, so errorCode stays 0. The caller probably sees a success with nothing filled in. In the news-flash branch, rsp.iRet is read with no null check, so a null rsp throws. The root issue is the same in both: when _ret is 0 there is no guard for a missing body.

I want one sentinel failure code for the missing-body case in both branches. For labs, I set errorCode to -20000 right after taking rsp, so the existing null check overwrites it with rsp.iRet whenever rsp is present. For news-flash, a ternary keeps the one-line shape. With a null rsp, errorCode is then non-zero, so the rsp.vNewsFlashMain access under the errorCode == 0 check is never reached. I still need to check that callers treat a negative code as an error and that -20000 does not clash with a real server code.

Tests should feed a zero _ret with a null rsp to each branch and expect -20000. The news-flash case must not throw. A present rsp must still pass its iRet through unchanged.